The third-party share screen does not compile against the image loader's public API. Its icon-loading code returns a listener type with an unclear name, and it calls a loading helper that the image URL utility no longer exposes in that form. Sharing to WeChat or Weibo needs to load the share icon first and then send the message. If the icon fails to load or the load is cancelled, the message should still go out, just without an image. This should work against the loader's standard listener interface, matching how the other screens in the app are being updated.

Right now `createImageListener` is declared to return `com.nostra13.universalimageloader.core.c.a_2`. That name is unclear and doesn't match the `ImageLoadingListener` type that `ImageUrlBuilder.createLoadingListener` and the other call sites now use. The WeChat share path and `shareImageToWeChat` both call `ImageUrlBuilder.loadImage` with an `ImageSize`, a `PicUrl`, a sized URL, a default drawable, the dimensions and that listener. Elsewhere, the same call pattern is moving to `ImageUrlBuilder.displayImage`. I need to confirm that an `ImageSize`-taking overload of `displayImage` exists with this parameter order, because so far I've only checked the `ImageView` one.

The listener that `createImageListener` builds, `ImageLoadListener(this, type, shareTarget)`, should be a plain class in the shares package implementing `ImageLoadingListener`. I'd rather not keep it anonymous or nested in the activity, which is already large. Once it's a separate class it has to call back into the activity: `sendToWeChat(bitmap, shareTarget)` for type 0 and `shareToWeibo(bitmap)` otherwise. Both are private today, so I'll relax them to package-private. Making them public would expose more than the package needs. I'll also make `shareToQQ` package-private, probably for a similar same-package caller. I should check that nothing else expects it private.

The load outcomes need careful handling. Completion passes the loaded bitmap. Failure and cancellation both send with a null bitmap so the share isn't silently dropped. `onLoadingStarted` does nothing. That means `sendToWeChat` and `shareToWeibo` must tolerate a null image, and I need to check that before relying on it. The argument order is also easy to get wrong: `createImageListener(shareTarget, type)` versus the constructor's `(activity, type, shareTarget)`. The regular WeChat path passes type 0. `shareImageToWeChat` passes `createImageListener(0, 1)`, which means type 1, and the listener routes type 1 to Weibo. That routing is worth a look against what the method name says.

Tests should build the listener with type 0 and a given target and assert that `sendToWeChat` gets the loaded bitmap and that target. With type 1, `shareToWeibo` should get the bitmap. For both types, failure and cancellation should call the send with null. Beyond this file, `BrowserArmyHeadActivity` and `NotificationHelper` need the same listener type and `displayImage` switch, and `ImageUrlBuilder` needs its listener signatures moved to `ImageLoadingListener`.